Life event attachments from feedplugins are not rendered by the feed today. The multibound set of feed attachment rendering declarations holds only the base styles, so the life event declaration never takes part in attachment rendering. It should now join that set alongside the base declaration so that life event stories get their proper attachment view. The class comment should stop describing this as pending.

Right now getSet builds a MultiBinderSet with a capacity of 1 and adds only FeedBaseAttachmentRenderingDeclaration. The class comment says the life event declaration of feedplugins joins once it builds against this AttachmentViewType. That condition is probably met now, so the remaining gap is the registration itself. I will add LifeEventAttachmentSupportDeclaration.getInstance(injector) next to the base declaration, in the same hand-written style, rather than use some other discovery path. Every consumer that injects the set then picks it up with no further changes.

The capacity and its comment have to move to 2 so they still match the number of add calls. The class doc should describe both members as facts, no longer as a future step. I still need to check that LifeEventAttachmentSupportDeclaration really exposes getInstance(InjectorLike) and implements FeedAttachmentRenderingDeclaration. I should also check that this module may depend on the feedplugins package without creating a cycle. A test should assert that getSet returns exactly these two declarations and that the base one is still present.